The call history loader and its neighbouring listener classes still use placeholder-style names such as paramCallHistoryFragment, paramContext, localPhoneFreeDao, localArrayList and localUserProfile. These names say nothing about what the values are, which makes the loading and dedup logic harder to read and review. I want these names to describe their roles: the fragment, the context, the DAO, the deduplicated records, and the profile being filled in. Behaviour must stay exactly the same. Comments about the filter, the username fallback and the uid-as-banner convention should stay.

Today CallHistoryLoader takes a fragment and a context under param-prefixed names and assigns the field with a bare fragment equals paramCallHistoryFragment. In loadInBackground it opens a DatabaseHelper and builds a PhoneFreeDao called localPhoneFreeDao. It reads fragment.filter once and queries call logs. It keeps the first entry per phone number in localArrayList. Then, for each localUserProfile, it falls back the username to the room creator and then to the phone, sets the uid to the banner, closes the helper and returns the list. None of that logic needs to change. The names are the only problem, and they are uninformative rather than wrong.

I am choosing plain descriptive renames: fragment and context for the constructor, phoneFreeDao, records for the deduplicated result, and profile for the loop variable. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. That is the one spot where a rename could break the class, so I watch it closely. I am keeping the separate callLogList and phoneList names, because they already say what they hold. I am also not restructuring the dedup, which uses phoneList.contains and so scans a list, because that is outside a naming change.

The same treatment goes to the sibling listeners, which have the same shadowing risk in their constructors. These are CallHistoryItemClickListener (position instead of paramInt, with its comment updated to match), CallTypeClickListener, MemberListClickListener and TribeMicRoomListener. To check the change, I would confirm the fragment field is non-null after construction. I would also confirm the loader still returns one record per phone in first-seen order, with usernames filled from creator or phone. Finally, uid should be set to the banner, an empty string when there is none.